The operation frame is still written against the old stage-builder contracts: the old builder provider, stage builder and builder-listener types, the action lock and the no-op helpers. The step controllers and the aspect frame subclass now work with the newer step-controller contract, where form builders are `OperationScreenBuilder`s. Because of that, the frame no longer fits the builders it is given, and the subclass's `onOperationData` override no longer matches.

I want the frame to build each step's form with the builders the app now provides, with unchanged behaviour:
- hint lookup with a default fallback
- actions wired the same way
- the built view reported to the listener
- the lock freed after each task

Right now, for each step, `ExecuteOperationFrame` asks `builderProvider.get()` for a `StageBuilder`. It casts the result to `AbstractStageBuilder` and fills in the listener, stage builder, progress and notifier. It then casts to `FormStageBuilder` and uses that to:
- pick a form builder from `getFormBuilders()` by the operation's hint, or fall back to `createDefaultFormBuilder()`;
- create actions through `actionFactory.forAction(...)`;
- report the finished view through `onFormBuilt`.

`ActionLock` is released in two places: after a validation pass and after every task. A missing listener is replaced by `NoOpCallbacks` or `NoOpListener`.

The problem is that the code around the frame has moved to a different contract. `StepMapController` returns `OperationScreenBuilder` from `createInitialState` and builds its map in `createStepMap`. `AspectExecuteOperationFrame` overrides `onOperationData` with an `OperationScreenBuilder` argument. The frame still names the old provider, builder, listener and lock types, so it cannot take these controllers.

I'll port the frame onto the new contract directly rather than write adapters that wrap the new controllers in the old interfaces. Adapters would keep two parallel sets of types alive for no benefit, since nothing else should need the old ones.

Concretely:
- The provider becomes a `DelegateProvider` whose `createComponent()` gives a `ClickDelegate`.
- The listener becomes a `BuilderListener`.
- The second cast targets `BaseStepController`.
- The calls become `createStepMap`, `createInitialState`, `createAction` and `onOperationView`.
- The lock becomes `LockedDirtyFlag` with `clearDirty()` in both places where `release()` was called.
- The default provider is built with the same argument, 6, as before. What that number means is not clear from here, so I keep it as is.

For the no-op fallbacks I'll use `StringUtils.createStub(...)` for both `BuilderListener` and `ValueListener`. It is unclear why that helper sits in `StringUtils`. I need to check that it really returns a non-null object whose methods do nothing. Otherwise the `Preconditions` null check on the listener, or the unconditional `onChange` pass-through, would fail.

There are several edge cases:
- The casts stay unchecked. A provider that hands back something other than a `BaseStepController` throws `ClassCastException` when the step is built, and I'll keep the comment saying so.
- The hint lookup must keep its shape: `containsKey` on the map, otherwise the default builder.
- Because `createStepMap` is documented as making new builders each time, calling it once per step is right, and I must not cache its result.
- The lock must still be cleared on both paths: the validation-failure scroll path and the task-finish path, whatever the outcome. If either is missed, the actions stay blocked.

Other code has to move with this:
- `AspectExecuteOperationFrame`'s override takes `OperationScreenBuilder`.
- `StepMapController` returns and accepts `OperationScreenBuilder` and uses `Preconditions` for its null check.
- Any other subclass that overrides `createBuilderListener`, or that sets `builderProvider` or `actionLock` from outside, still needs a look, because those public field types change.
- I also need to confirm that the action factory constructor accepts the new lock type.

A test should build a step with a stub provider that returns a `StepMapController` and check four things:
- A hint found in the map selects that builder, and an unknown hint selects the default one.
- Each action meta yields an action added to the form.
- The listener receives `onOperationView` with the operation meta and the created view.
- After a task finishes, and after validation finds errors, the lock is no longer dirty.

A second test should leave the listener unset and confirm that nothing throws.